The buffering label no longer compiles against the current playback state and tracks info models, because the properties it reads have been renamed. It needs to read the renamed properties so the label shows the same hint text as before while buffering and for audio-only playback.

BufferingLabelHolder.update reads state?.tracksInfo?.audioOnlyActive and state?.isBuffering. It uses them to pick between plain buffering text and the text that also suggests switching to automatic quality. That choice depends on whether controls are visible and whether playback is audio-only. The models now probably expose these as isAudioOnlyActive and buffering, so the old names no longer resolve. Other callers are being moved to renamed APIs in the same pass, for example orientationLock.releaseLock and a ntp currentTimeMillis() function.

I only switch to the new names and keep the null-safe "== true" comparisons. A null state or null tracksInfo then still counts as not buffering and not audio-only. The when branches and the lazily built switchToAutoText stay as they are. I should grep for other readers of the old names. A test should pin that buffering with controls hidden on video gives switchToAutoText, and that audio-only or visible controls give plain buffering text.